Click handlers in the Pulse screens are cast to the project's own zero-argument callback interface, ja.a_2. The click actions no longer implement that interface. They now implement the standard Kotlin zero-argument function type, so these casts would fail at runtime. The casts should accept that standard type so taps keep working.

In Pulse4Content, kind 0 reads a remembered onClick from the composer slot. It casts that value to ja.a_2 and passes it to androidx.compose.foundation.a_2.f, which builds the clickable icon modifier. The action classes that get stored there are changing from ja.a_2 to Kotlin's Function0. This covers LeftMenuToggle, PulseDialogAction, PulseAction, DismissAction and OptionClickAction. Once they change, a cast to ja.a_2 throws as soon as this branch composes. So I switch the cast to () -> Any?, which matches the type the other call sites now use.

I'm not inventing a wrapper or adapter. The goal is for every clickable site to speak the same function type. FaqOptionsContent, PulseSectionContent and HomeContentLambda get the same treatment. The one-argument ja.c_2 casts in FaqOptionsContent become (Any?) -> Any?. I should search the project for any ja.a_2 uses I haven't converted yet. If one remains, it probably throws on a stored lambda. A test should compose kind 0 and check that tapping the icon calls the stored action without a ClassCastException.